The notification screen's button listeners have misleading names. The delete button uses a class called "Open" listener and the OK button uses a "New" listener, so neither name says which button it serves. Renaming them to match their buttons makes the code easier to follow and safer to change.

In NotificationActivity, deleteListener is built from NotificationOpenListener and okListener from NotificationNewListener. Going by their doc comments, the "Open" class runs a notification task and the "New" class starts a fresh alarm-objects task, each through the activity's helper. Neither name tells a reader which button it belongs to, and "Open" on the delete button actively misleads. I'm renaming the classes after the button they serve, NotificationDeleteListener and NotificationOkListener. I'm keeping their bodies and the activity's public field names as they are, so behaviour and anything that reads those fields stay the same. Only the imports and the two constructions in the activity need to change. The security-question "Next" listener, which actually backs the examples button, has the same naming problem, so I'm fixing it in the same pass.

I'll update the doc comments to name the buttons. A search should confirm that no other code, layout or test still refers to the old class names. There is no behaviour to test beyond checking that it compiles and that each button still fires the same task as before.